The Excel export has two problems. If it fails after the workbook has been created, the output file is never released. Separately, the bordered cell format builder evaluates a property and throws the result away, so cells do not get the border and alignment styling that was set up. Both should behave correctly so exports are reliable and look right.

The export runs inside withContext(Dispatchers.IO) and creates the workbook with Workbook.createWorkbook(file, wss) as a local val inside the try. When anything later in the loop over tempDevices throws, the catch logs the error and returns null. The workbook is out of scope there, so it is never closed and the underlying file stays held. I hoist the variable as a nullable WritableWorkbook declared before the try and assign it inside. In the catch I call workbook?.close() wrapped in runCatching, because close itself can throw on a half-written workbook, and that must not mask the null result. If creation itself failed, the reference is null and nothing happens.

In the border format helper, the last statement of the try is a bare borderFormat.numberFormat expression, which does nothing. Control then falls through to return a plain WritableCellFormat(), dropping the configured alignment and borders. It should return borderFormat. A test should check that a failing export returns null and leaves the file closed, and that the helper's format carries left/top alignment.